The two store backends, GooglePlayBilling and BillingManager, do the same jobs under different method names. One reads purchase history through connect(), the other through queryPurchaseHistory(). Product details are fetchDetails in one and fetchProductDetails in the other. Their calls into the purchase reporter are also named differently. Callers therefore cannot drive either backend through one contract. Both backends should share one set of operation and callback names, so purchase tracking works the same whichever store is in use.

Today GooglePlayBilling has an empty close() and a connect() guarded by the checking flag, so a second call during a check returns at once. It also has fetchDetails(list, productType, currency). It hands results to the reporter through reportHistoricalPurchase(..., true) for history entries and reportPurchase(...) for purchases completed with price, title and currency. BillingManager does the same work through init(), queryPurchaseHistory() and fetchProductDetails(...), and it calls an overloaded report(...) for both cases. The roles match, but nothing ties the names together, so the shared caller has to know which backend it holds.

I want one handler contract with three operations: collect purchases (read history), check purchases, and track purchases (complete them with product details). Alongside it goes one reporter contract with two callbacks: validate raw purchases and report a tracked purchase. I'll rename the methods in place instead of adding adapter wrappers. Wrappers would keep two names alive for every operation. Renaming leaves the bodies, the checking guard and the "subs" to SUBSCRIPTION mapping exactly as they are. The third argument to the tracking call is a currency here and a package name in BillingManager, while the contract calls it checkpoint. What each backend really passes there still needs a look.

Both backends and the reporter implementations have to move together, and every caller of the old names needs updating too. A test should use a fake reporter and pin down three things. A history entry reaches validatePurchases with historical set to true. A detailed purchase reaches onPurchaseTracked with the right product type. A repeated collectPurchases during a running check does nothing.